Many Robolectric tests sign a user in by copying the same code: hash the password with MD5, call the user_login API, and save the session. SermonImportTest is one of them. Because each test carries its own copy, a change to how login works means editing every test, and the copies can drift apart. Test setup should sign in through one shared helper instead.

Right now SermonImportTest's setup builds the signature with MD5Util.md5("john" + MD5Util.md5("amen123")). It passes that signature to NetClient.getApi().loginWithUsernamePassword against the "user_login" URL, waits for the result, and then calls SessionUtil.save with the result, the new flag, the sig and false. SermonAlbumTest, SermonRecordTest, MyRecordTest and SermonCommentTest repeat the same lines almost word for word. SongCommentTest has a public static login helper, and StartTest has a private signIn. None of these copies is canonical. I'm moving the logic into a single static method, AppDriver.login(app, username, password), because StartTest already uses AppDriver as its shared test driver. I'm not making every test reach into SongCommentTest's helper, since one test class depending on another for this is awkward.

In this file the change is to replace the block with AppDriver.login(app, "john", "amen123") and drop the imports that are now unused: NetClient, UrlManager, RespBody and MD5Util. SessionUtil stays imported, and I still need to check whether anything else in the file uses it. SermonCommentTest needs the sig back, so it can read it from SessionUtil.getSession(app).getSig() after logging in. The helper has to keep the exact hashing and the false argument to save, so that the sessions the tests get are unchanged. The existing tests that run after login are what confirm the helper behaves the same.